The physical condition charts screen crashes when no user profile is stored. A user can record a body mass measurement and still have no profile row, for example because the profile was never filled in or was cleared. Opening the charts then fails before anything is drawn. The screen should open normally without a profile and plot whatever measurements exist, so a single weight entry shows as one point in the weight series. Body composition series should fall back to a sensible axis when their unit preference cannot be read. Missing optional settings should never keep someone from seeing their own data.

Each dataset styler in PhysicalConditionChartsActivity (styleMuscleMassSet, styleBodyFatSet, styleBoneMassSet and styleBodyWaterSet) picks its Y axis by calling a unit-percent method on the profile field. It calls isMuscleMassUnitPercent, isBodyFatUnitPercent, isBoneMassUnitPercent or isBodyWaterUnitPercent, and a true result puts the set on the right axis. Each method already guards against a null dataSet but dereferences profile without checking it. If no profile is stored, profile is probably null when these stylers run, and styling the chart throws a NullPointerException.

The smallest fix is to test profile for null inside each of the four ternaries. When it is null the condition is false and the set goes to the LEFT axis. LEFT is what the code already uses when the unit is not a percentage, so it is the natural default. It also shares the axis that I expect weight uses. Another option is to give profile a default instance wherever it is loaded. That would hide the missing row from the rest of the activity, and I would first need to check what a default profile reports for every unit. I could also skip styling entirely when there is no profile, but that would leave those series unstyled for no good reason. The local null check keeps current behaviour unchanged whenever a profile exists.

Other places in the activity may also read profile, for example when setting up the right axis or labels, and those still need checking. If any of them dereference profile without a guard, the screen would crash somewhere else. The stylers are only reached when their dataSet is non-null, so a user with only weight data might not hit these lines at all. That is one more reason the test should start the full activity rather than call the stylers alone.

The test should save one body mass measurement of 75 through AddBodyMassMeasureActivity and then delete everything from the user_profile table. It should then build PhysicalConditionChartsActivity, wait until the line chart has data, and assert that the series read exactly "[Weight (kg):1]". That proves the screen loads and charts the one stored weight without a profile.